Submitting the raffle survey with an unanswered required question should scroll the form to that question and focus its text field. The click listener still uses the old names for the presenter's activity and the layout's views, so it no longer lines up with the renamed survey screen.

In the invalid-question branch, RaffleSurveyClickListener takes the activity from presenter.hostActivity and finds the question view through RaffleSurveyView2.findQuestionView. It adds the question's y to binding.questionContainer.y, scrolls binding.scrollView to that offset, and then focuses editText on a NameRaffleView or subjectiveEditText on a RaffleSubjectiveView. The layout and presenter have been renamed. The container is now surveyLayout, the scroll view is surveyScrollView and the presenter exposes activity. findQuestionView and AnswerCheckListener already use those names. The field names in the name and subjective question layouts probably changed to nameEditText and inputEditText as well, so those need to match.

I keep the logic as it is: the same offset sum (a container at 200 and a question at 350 still scrolls to 550), the same immediate scrollTo, and the same null check on the target view. I only move to the new names. A test should load the form, leave a required name question empty and press confirmTextView. It should then check that the scroll position equals the question's y plus surveyLayout's y, and that nameEditText has focus.